The history item view holder still builds its lazy binding and activity from helper classes named after the old presenter, `HistoryRawItemPresenter$binding$2` and `$activity$2`. It also throws away the lazy activity it creates, so the holder cannot reach it later. The holder should use the renamed providers and keep the activity available.

Right now `HistoryRawItemViewHolder` stores a lazy `binding` built from `HistoryRawItemPresenter$binding$2`. It also calls `LazyKt.lazy` with `HistoryRawItemPresenter$activity$2` and discards the result. That lazy value can never be read, so creating it does nothing. The helper types are named after a presenter class, while this class is a view holder. Elsewhere the `$binding$2`-style classes are being renamed to descriptive initializer names. Here `HistoryRawItemBindingProvider` and `HistoryRawItemActivityProvider` now take a `HistoryRawItemViewHolder` instead of the presenter.

I'm switching both lazies to those providers and storing the activity one in a new public `activity` field, next to `binding`. Dropping the dead call entirely is the other option, but the activity provider exists to be used, so keeping it as a field is more useful. Both lazies stay lazy, so building the holder does no extra work. Any code that still refers to the old `$2` classes probably needs a look. A test should check that `binding` and `activity` resolve from `itemView` on first access.